Infinite scrolling in the chat message search screen is broken. When the user scrolls near the bottom of the results, the next page is never fetched. When a page does get fetched, it uses whatever text is in the search box at that moment, so edits made after the search mix unrelated results into the list. Scrolling should keep loading more results for the original search term until the last page is reached.

The scroll listener in ChattingSearchFragment checks whether the last item is within 10 positions of the end. It returns early when searchPage.isErrorShown is set, and then it only requests the next page when searchPage.isLast is true. That condition is inverted. While more pages exist, nothing is requested, and once the last page is reached it would try to page past the end. I'll negate it so that paging happens only while !searchPage.isLast. The other half of the bug is in requestSearch: it reads binding2.etSearch.text on every call, including paging calls keyed by the last item's ROOM_CHAT_SRNO. If the user edits the box without submitting, the next page is for a different word but is still cursored off the old result list.

I'll keep the word in a fragment field. A call with an empty roomChatSrno counts as a fresh search and captures the box text. A paging call reuses the stored word. Passing the word down through the scroll listener would be another option, but the listener already calls requestSearch, so a field keeps callers unchanged. I still need to check how searchPage is reset on a fresh search and where isErrorShown gets cleared. A test should confirm that scrolling loads page two while isLast is false, and that editing the box before scrolling still pages the original term.